TopUpActivity reaches the layout inflater service constant through the instance (`this.LAYOUT_INFLATER_SERVICE`) in both payment dialogs. That is misleading and draws static-access lint warnings. It should refer to the constant the normal way, with no change in behaviour, as part of a wider cleanup of warnings and magic values.

In TopUpActivity, both `paymentDialog` and the card-entry dialog further down get a LayoutInflater by calling `getSystemService(this.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant inherited from Context. Qualifying it with `this` makes it read like instance state, and the IDE and lint flag it as a static member accessed through an instance. The resolved value is the same, so nothing at runtime is wrong. This is purely a readability and warning fix.

I'll drop the `this.` qualifier and use the inherited name directly in both places. I'm keeping the existing cast and the `this.getSystemService` call rather than switching to something like `getLayoutInflater()`, because that would change more than the cleanup needs. The sibling edits in this sweep likewise replace literals with named constants: `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, and the styleable index. There is nothing new to test beyond both dialogs still inflating and showing as before.